There is no way to ask whether containers were picked up for a given distribution point on a given date. Such a check is needed so that callers can tell whether a customer already had a container pick-up that day. A positive answer should count only stops that are pick-up stops (STOPTYPE 2) on a route driven on that date.

Today the route control persistence delegate handles route controls and a few status columns, such as the email status for the count usage report written through updateColumn. Nothing answers "was anything picked up here today". The data sits in CONTAINERSPERSTOP, which carries the distribution point per stop. STOP holds the stop type and links to ROUTECONTROL, which holds the DRIVINGDATE. I plan to add an existence check to the delegate, overriding a method on its interface, which therefore also has to be declared there. It runs a "select 1" join filtered on distribution point, driving date and STOPTYPE = 2, and returns whether any row exists. That avoids loading whole route controls or stops only to test for presence.

The date is bound as a java.sql.Date, so the time part of the caller's Date should drop out. Whether that holds against how DRIVINGDATE is stored still needs a look. On SQLException I follow the usual pattern: hand the exception to ExceptionHandlerServer and return false, with the statement and result set closed in finally. A test should check true for a matching pick-up stop, false for another stop type, false for another date, and false for another distribution point.